TransformingIterator relies on the project's own iterator marker and transformer types. When Kotlin code uses it, the iterator is not seen as a read-only Kotlin iterator, and transformers written as ordinary Kotlin lambdas cannot be applied. It should behave like a standard Kotlin mapped iterator.

Today TransformingIterator implements Iterator together with app.markers.IteratorMarker. Its next() casts transformingSequence.transformer to the project's Transformer type and invokes it on sequence.next(). Because of this, any transformer stored on TransformingSequence has to be a Transformer. A plain Kotlin function value would fail that cast at runtime. The custom marker also tells Kotlin nothing, so Kotlin callers do not see the iterator as a read-only mapped Iterator. Function1 is already imported, so the natural fix is to cast to Function1 in next() and to implement kotlin.jvm.internal.markers.KMappedMarker instead of the custom marker. The alternative is to keep Transformer and wrap each lambda in it, but that keeps the mismatch and adds an allocation for every sequence.

Other places need checking too. TransformingSequence's transformer field and whatever builds it should probably hold a Function1 now. Any remaining uses of IteratorMarker and Transformer should be looked at. The rest of the class, such as hasNext and any remove override, needs a look to confirm it still fits the read-only marker. A test should map a sequence with a Kotlin lambda and check that next() returns each transformed element lazily, one per call. It should also check that Kotlin sees the iterator as a read-only Iterator.